The app's Application class starts Firebase but never starts the Facebook SDK. Facebook login therefore cannot work, because its components depend on the SDK being initialised. The Facebook SDK should be ready when the app starts, using the app and client ids already kept in the manifest's meta-data.

Right now AnnunciApplication.onCreate calls super.onCreate and then FirebaseApp.initializeApp(this), and nothing else. The Facebook SDK is never set up, so any Facebook login button or callback in the login flow probably fails or throws when it is first used. The ids the SDK needs are in the manifest's meta-data, so it only needs a context to start.

I'll call FacebookSdk.sdkInitialize(this) right after the Firebase call. Application.onCreate runs before any activity, so the SDK is ready before the login screen opens. That is better than starting it lazily inside the login activity. I'll also update the class comment to say where the Facebook ids come from. A Robolectric test of the account flows, including social login, should show that the application starts cleanly with the SDK initialised and that the login screens still come up. Whether the manifest's meta-data entries are correct still needs a look.